The fragment switching in XieYiSetActivity does not read as, or behave like, the standard FragmentTransaction API. It calls unclear single-letter methods where hide, show, add and commit belong. The screen should show its fragment in the R.id.fl container using the normal transaction calls, so it builds and is clear to maintain.

Right now the switching code hides each tracked fragment in its own transaction, then either shows the target or adds it to R.id.fl. Every one of those steps goes through calls named p, s, b and e, whose meaning is unclear. Those names probably do not resolve against AndroidX FragmentTransaction at all. The comment already says the fragment is freshly created, so the add branch is the one that runs. I will rename p to hide, s to show and b to add. The structure and the contains/isAdded checks stay as they are.

The finisher needs some care. Other screens are getting the same cleanup, and there d becomes commit. That suggests e is a separate call, so here it becomes commitAllowingStateLoss, which keeps this screen tolerant of commits after state is saved. A test should launch the activity and check that the fragment ends up added and visible in R.id.fl.